ObsActionView relies on generic helper classes that sit in unrelated top-level packages, ViewClickListener in listeners and TaskRunnable in tasks. Their names say nothing about what they do here. The helpers should live with the app's own code under clear names, so the OBS action editor is easier to read and maintain.

Right now ObsActionView imports listeners.ViewClickListener and tasks.TaskRunnable. It uses the first, with kind 3, on the help layout so that a tap closes the help. It posts the second, with kind 4, through uiHandler to refresh the editor when the source-name update arrives off the main thread. Each class branches on an integer kind and a target Object. The names ViewClickListener and TaskRunnable hide which behaviour applies here, and the package placement splits app logic away from com.welralio.mictrigger. I am moving both into com.welralio.mictrigger and naming them after what they do, ObsHelpCloseListener and ObsActionRefreshRunnable. Once they share the package with ObsActionView, the imports can go.

I keep the kind and target constructor exactly as it is, so the kind values 3 and 4 and the dispatch inside each class stay untouched and no behaviour changes. The same cleanup is happening in ActionHost with its runnables and skip listener. I should still grep for any other users of the old packages before deleting them. A test should confirm that tapping the help layout still closes it, and that an off-main-thread source update still refreshes the UI.